When a font is fetched over the network, the loader writes it directly to its cache path. While the download is still running, or if it stops partway, anything that looks at that path finds a truncated font and may treat it as a valid cached file. A font should appear under its cache path only once it has been downloaded completely.

Right now loadTypefaceFromUrl opens a FileOutputStream on savePath and copies the stream into it in 128-byte chunks. Only after flush and close does it return true. The file therefore sits at the cache path for the whole download. A cache check by file existence, probably the same one loadTypeface uses, can pick up half a font. The method being synchronized only serialises downloads through this loader. It does nothing for readers. I will write to savePath + ".tmp" and rename it to savePath once the stream is closed, returning what renameTo returns. A failed rename then reports failure, not a false success. Checking the file's length against the response would still leave a window, and renaming is simpler. The caller's handling of a false return needs a look. So does whether a leftover .tmp from an aborted download should be cleaned up.

The test throttles the stub server and calls loadTypeface with a callback. It waits until either the .tmp or the cached file exists, then asserts that the cached file is not there yet. After the callback delivers the typeface, it compares the cached bytes with the server's DejaVuSansMono.ttf and checks that the .tmp file is gone.